The `notifyOutageReported` callback carries a string whose parameter name differs from place to place. It is called `portalAppNames` in the live TV video activity's listeners and `agreementNumber` in the base token request listener. Neither name says what the value holds. The name should be consistent everywhere so readers understand the callback.

`LiveTvVideoActivity` has several anonymous or inner listeners that override `notifyOutageReported(String portalAppNames)`. Each has an empty body, so the argument is ignored. `BaseTvTokenRequestListener` overrides the same method as `notifyOutageReported(String agreementNumber)`. There it calls `notifyError()` and `doRequestFinished()` and also ignores the argument. The value is probably a message describing the outage, but no name says so. Someone wiring a real handler later could misread it as a list of app names or an account identifier.

I'll rename the parameter to `outageMessage` in every override in this activity and in `BaseTvTokenRequestListener`. The declaring interface or abstract method probably deserves the same name, so that still needs a look. Java ignores parameter names in override matching, so behaviour doesn't change and callers are unaffected. The bodies stay as they are: empty in the activity, error-plus-finish in the base listener. No new test is needed beyond confirming the project compiles and the existing outage handling still fires `notifyError`.